Several Robolectric tests that need a signed-in user each rebuild the same setup by hand. The news reading settings test is one of them. The setup takes the shared Backend, initialises SolvilixUserAgent, opens a session and puts the auth cookie into PersistentCookieStore. When sign-in changes, every copy has to be updated and the copies can drift apart. These tests should sign in the same way the payment tests already do, so there is one definition of "a signed-in user" for all of them.

Right now savesSettingsAndLevel gets Backend.shared() and calls SolvilixUserAgent.init with fixed test values. It then builds an okhttp Cookie named Backend.AUTH_COOKIE from backend.openSession("reader-settings-1"), scoped to 127.0.0.1 with path "/", and adds it to PersistentCookieStore under backend.url(). The achievement and smart-translate tests carry nearly identical blocks. The payment package already has PaymentTestSession.signIn(context, userId), which starts the same way: the shared backend, then the same user-agent init. It returns the Backend. It is package-private, though, so the news tests can't reach it. I'll make the class and signIn public instead of adding a second helper. A second helper would just be another copy to keep in sync, and this one already describes itself as the session cookie "as sign-in leaves it".

In this test the block becomes a single call that keeps the user id "reader-settings-1" and still assigns the returned Backend, because later code uses it for endpoints. Once the block is gone, the imports for SolvilixUserAgent, SBCookie, URI and okhttp's Cookie are unused and can be dropped. PersistentCookieStore stays imported, since other parts of the file probably still use it; I still need to check that. I also need to confirm that signIn writes the cookie with the same domain and path as the inline code, or the request would go out unauthenticated. The test's existing assertions are what pin that down: the settings and level have to actually save against the backend for a signed-in user.